The refresh callbacks in our own code, such as RefreshStateListener.onStateChanged, take a local RefreshEvent type rather than the SmartRefreshLayout library's RefreshLayout. Because of that, our listeners, headers and kernel don't line up with the library API. They should take the library's RefreshLayout so they can be used with it directly.

Right now RefreshStateListener.onStateChanged takes a RefreshEvent from the unnamed package as its first argument, plus the old and new RefreshState. Elsewhere the same migration is happening. RefreshListener.onRefresh, RecommendCardFactory.createCard, RefreshKernel.getRefreshLayout and the header implementations are moving from RefreshEvent to com.scwang.smart.refresh.layout.api.RefreshLayout. If this interface keeps RefreshEvent, its implementers end up with mixed signatures and won't match the library's own listener contract.

I'll only change the parameter type and import RefreshLayout. I'll keep the parameter name refreshEvent, the @NonNull and @RestrictTo annotations, and the RefreshState parameters exactly as they are, because renaming the parameter adds nothing to the contract. Every implementer and caller of onStateChanged still needs checking to confirm it now passes and expects RefreshLayout. A compile check across the module is the main test. A small test could also confirm that a state change delivers the layout instance along with the correct old and new states.